The paged list screens (projects, tasks, logs, admins, equipment) misbehave around paging. When a load-more request fails, pulling up again skips a page instead of retrying it. After a search, refresh or agent change, the old rows stay on screen until the reply comes back. After an empty or short result, load-more can stay stuck off even when later results fill a page. Paging should retry the same page after a failure, show the list cleared at once, and always reopen load-more when a full page arrives.

In this activity's handler, a full page (success case) reopens load-more only in the non-`isLoadMore` branch. When `isLoadMore` is true, it re-adds the `XRefreshViewFooter`, clears the flag and calls `stopLoadMore(true)`, but never calls `setLoadComplete(false)`. So an earlier `setLoadComplete(true)` can leave the view closed. The short-page branch also sets `isLoadMore = false`. Going by the comment, an empty result removes the footer and sets that flag so the footer comes back later. Clearing the flag on a short page probably loses that, and the next full page then has no footer. I plan to keep the flag as it is on short pages and reopen load-more in the footer branch as well.

The failure case 2 stops the refresh and reopens load-more, but leaves `page` alone. The load-more path probably advances `page` before it sends the request, so a failed page is never asked for again. I still need to confirm where the increment happens. Stepping `page` back, but never below 1, makes the next pull ask for the same page again. The other place to handle this would be in the load-more callback, but the shared handler is the one spot that sees every failure.

`onRefresh`, the search watcher and the agent result all clear `datas` without telling the adapter, so the list on screen no longer matches the data. I will call `adapter.notifyDataSetChanged()` right after each clear. The task, log, admin and equipment activities use the same pattern and get the same fixes. In the log activity, `onResume` should also go back to page 1. Tests should check that a retry after a failed page 2 asks for page 2, that empty then short then full results bring back the footer with load-more working, and that clearing empties the list at once.